The web ticket screen cannot reliably get its view model from the ticket component. The factory for it builds a `ViewModelImpl` from a `ViewModelModule` of dependencies. The component, however, still wires it with the older provider type and registers it under `WebViewTicketViewModel`. As a result, the module does not line up with what the factory expects, and asking for the view model by the class the factory actually produces finds nothing. Opening a web ticket should yield a working view model again.

Today `TicketComponent` builds a `WebViewTicketViewModelProvider` from the time provider, the ticket action use case, the zone id instance, the get-ticket use case, the settings provider and `providerFactory`. It wraps that in a `ConnectionViewModelFactory` and puts the result into the web map under `WebViewTicketViewModel.class`. `ConnectionViewModelFactory` now holds its dependencies as a `ViewModelModule`, and its `create` returns `haf.ViewModelImpl`, so both halves of the wiring are stale. The constructor argument is the wrong type, and the map key names a class the factory never produces. The lookup in `ViewModelFactoryMaps` is by class, so a request for `ViewModelImpl` probably misses the web map entirely.

I'll build a `ViewModelModule` with the same six arguments, in the same order, and key the web entry on `ViewModelImpl.class`, importing it from `haf`. I could keep the old provider and adapt it, but that would mean keeping two parallel dependency holders. Pointing the component at the type the factory already consumes is simpler. The zone id still goes only to the web side, as before.

One edge case is the comment about both maps being keyed by view model class. `ViewModelImpl` must not also appear in the native map, or resolution becomes ambiguous, and that still needs a look. I also need to confirm that `ViewModelModule`'s constructor takes these six providers in this order, and that the `ViewModelModule` fields `create` reads, such as `mutableState`, `entitlementCodeBitmapGenerator` and `coroutineContext`, are backed by the right providers. A test should request `ViewModelImpl` through the component's factory maps and get an instance, and it should check that native lookups still resolve as they did.